The organization-life web view screen can crash. Tapping a mailto:, geo: or tel: link crashes the app when no installed app can handle it. The receiver update call can also fail when the fragment has lost its activity. The screen should stay up in both cases and log the failure.

Today the fragment's WebViewClient catches URLs that start with mailto:, geo: or tel: in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for them and calls startActivity with no guard. On a device with no mail, maps or dialer app, that throws and takes the fragment down. I'll wrap the intent creation and startActivity in a try/catch and log the message with Loger.e. I still return true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but the catch also covers other launch failures, and the fallback is the same: do nothing visible.

In the receiver update request, the Retrofit instance comes from getActivity() cast to BaseActivity. That call runs before the request is sent, and getActivity() can return null if the fragment has already detached. I'll switch it to the mActivity field, which BaseFragment probably keeps. I still need to confirm where mActivity is set. A test should tap a tel: link on a device with no handler and check that nothing crashes and true is still returned.